The Thymeleaf plugin code is full of locals that are assigned and then returned on the next line. Examples are the folding descriptors, the file-dependency sets, the resolve scope and the substitutor. These temporaries add clutter and trigger "redundant local variable" inspections. Return the expressions directly, with behaviour unchanged.

In ThymeleafResourcesFoldingBuilder, buildFoldRegions stores its result in a local `descriptors` before returning it, both for the computed array and for the `FoldingDescriptor.EMPTY` fallback. The anonymous folding descriptor's getDependencies does the same with `fileDependencies` and `dependencies`. Those two locals are declared with the raw `Set` type, which adds noise and hides the element type. None of these variables is read again, so each can become a direct return of its expression. The ternary, the null check on `prop` and the call to `super.getDependencies()` stay exactly as they are.

The same pattern shows up in ThymeleafResolveUtil's getResolveScope and getSubstitutor, and I'm cleaning those at the same time. Other files probably need the same pass. This is purely mechanical: evaluation order and the returned values are unchanged, so no new test is needed. The existing folding and resolve tests should still pass untouched.